In ThankYouFragment, the parameter of getItemDetailViewForBundleNonIdent that holds several cart items is named in the singular, `cartItem`. The name reads like a single item and is misleading. It should be plural so the method is easier to read and maintain, with no change in behavior.

getItemDetailViewForBundleNonIdent takes a Bundles object and a raw List. It inflates the views for a non-identical bundle, shows the bundle quantity views, and passes the bundle and the list to mycartnonident.setNonIndentData with false. It then marks the view as the thank-you page and fills in the bundle title and formatted price. The list parameter is called `cartItem`, which suggests a single item even though it is a collection. I am renaming it to `cartItems` and updating its one use inside the method, in the setNonIndentData call.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers do not change. The raw List type is untyped, but I am leaving it as it is, because typing it would mean checking setNonIndentData and every caller. I still need to check the rest of the method body so that no other reference to `cartItem` is left behind. No new test is needed; the project compiling and the thank-you screen's bundle rendering staying the same are enough.